The music test opens the video studio straight from a file, not the way a user reaches it. The navigation is moving off the fragment back stack, so the test should open the studio from the start screen's video tile and a pick in the gallery. That way it covers the real navigation path.

Today openStudio takes a File and puts the studio up directly. VideoMusicTest's pickedMusicFromItsStartTimeReplacesTheSound uses it, so the fragment path a user takes is never exercised. That matters now because screens are added without the back stack, and popBackStackByName removes the fragments above the start screen. I want a helper, probably openStudioFromGallery, that behaves like a user. It seeds the gallery with testVideoWithSound as "video/mp4" with 2000, launches main, and clicks start_image_fourth. Then it picks the first item in the gallery and waits until studioVideo().path is set and the last fragment is LorleNorFragment.

Waiting on the last added fragment fits the new model, where the newest screen sits on top. I still call deviceMetadata on the path, as openStudio probably does, so the music assertions hold. The old openStudio stays for the other tests. The test should pin that the studio ends up on top after the real start-screen-to-gallery flow.